The expand/collapse toggle composable in app.linkify is written against unclear short names such as w0.V_2, w0.o_2, I0.m_2, W6.e_2 and I6.B_2, and calls methods like z(), Q(), W(), K(), h0() and q(). Nobody can tell from reading it which composer, state, modifier or node operation is meant. I want it to read in terms of the standard Jetpack Compose runtime and UI types and the Kotlin function types, matching the other files in this package, so it can be reviewed and maintained. Rendering and recomposition behaviour must stay exactly as it is.

ExpandToggle picks one of several composables by its variant field. Variants 0 and 1 read the held state as a Boolean and draw an icon labelled "Expand" or "Collapse" at size 16 or 18. Variants 2 to 4 remember an ExpandActionLambda, built with 17, 26 or 27, and pass it to a button helper. The default branch builds a box node whose content comes from invoking the state's value. All of this is written through short, unclear names, which makes it hard to check against how Compose actually works. The class implements W6.e_2 with a method h, holds a w0.V_2, and returns I6.B_2.a.

From how the names are used, the mapping is clear. w0.o_2 is the Composer, and w0.V_2 is a MutableState. I0.m_2.a is Modifier.Companion and w0.k_2.a is Composer.Companion.getEmpty(). W6.e_2, W6.a_2 and W6.c_2 are Function2, Function0 and Function1, and I6.B_2.a is Unit.INSTANCE. On the composer, z() is getSkipping and Q() is skipToGroupEnd. W(id) is startReplaceGroup, q(false) is endReplaceGroup, and q(true) is endNode. K() and h0() are rememberedValue and updateRememberedValue. For node building, a0() is startReusableNode, R is getInserting, l() is createNode, k0() is useNode, S is getCompositeKeyHashCode and m() is getCurrentCompositionLocalMap. The h1.k_2 fields d, e, f and g are the ComposeUiNode setters for the modifier, the resolved composition locals, the measure policy and the composite key hash, and h1.k_2.b is the node constructor. I0.c_2.X becomes Alignment.Companion.getTopStart(), and X6.j.a becomes Intrinsics.areEqual. The sibling files (ScreenLambda, SettingsContentLambda, OutlinedCardContent) are moving to the same vocabulary, so this file should follow the same pattern.

I am only renaming types and calls, not restructuring. I could collapse the three near-identical button variants into one path parameterised by the integer and the content lambda. That would change the remember group structure, so I am leaving the shape alone. Helpers I can't yet identify confidently keep their current names: s0.h0_2.b, d0.n_2.d, p1.l_2.a, w0.b_2.x, V.a_2.p and the w0.Q_2 type of the sentinel. Guessing at them would be worse than leaving them.

Two calls need care because their argument order differs from the named API. The old N(intValue & 1, (intValue & 3) != 2) becomes shouldExecute, and that method takes the boolean first and the flags second, so the arguments swap. Likewise I0.a_2.c(modifier, composer) becomes materializeModifier(composer, modifier). Getting either order wrong would compile-fail at best or misbehave at worst. The casts on remembered values also change: to Function0 for the button callbacks and Function1 for the semantics block. The state value in the default branch is cast to Function2, and I need to make sure the call on it matches that type's method.

Several comments still speak of K(), h0, q(true), a0() and R. They should eventually be reworded to the new names, though that doesn't affect behaviour. Constructors elsewhere that pass a state into ExpandToggle probably already type it as MutableState, since the other files are making the same move. I still need to check every call site compiles.

A test should pin down behaviour that must not move. Variants 0 and 1 must show "Expand" for true and "Collapse" for false. Variants 2 to 4 must create their callback only once across recompositions, reusing the remembered instance. When the flags' low two bits are 2 and the composer is skipping, the skip path must be taken. The default branch must emit exactly one node and run the content from state inside it, with the composite key hash written only when inserting or when the stored value differs.